The fragments cast values read from model maps to String, ButtonDetails and TestCategory by hand, even where the maps look typed. The casts add clutter and hide what the maps really hold. Reading these values should need no explicit cast, with behaviour left as it is.

In PastResultsFragment the header reads leafModel.getTitles().get("noPastResult") or "pastResult" with a (String) cast in front. It also casts getSubtitles().get("pastTest") before replacing "zzz" with the run count. Other fragments do the same with (String), (ButtonDetails) and (TestCategory). The model getters probably return raw or Object-valued maps, or have already been given proper generic types, and that is why the casts are there. I'm dropping the casts and leaning on typed getters such as Map<String, String> for titles and subtitles. That only compiles if the getters really return those types, so the model classes still need a look and probably need their signatures changed.

The casts that target CharSequence, like getInfoMap().get("storageTitle") and extraParams "toggle", stay for now. Those maps may not hold plain strings, so I need to check their value types before touching them. A missing key still returns null, and the "pastTest" replace can still throw, just as it does today. A test should confirm that 4 runs turn "zzz" into "4" and that an empty result list shows the noPastResult title.